The onCreate of RegisterActivity2 is hard to read and review. It uses raw magic numbers where Android has named constants: the API level check against 23, the decor view flag 8192, the background drawable resource 17170445, and the SharedPreferences mode 0. It also casts findViewById results that no longer need casting, and one local is misspelled as "usser". I want this code cleaned up so its intent is clear at a glance, with no change to runtime behaviour. It is the registration screen, so it must behave exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 before forcing the font scale to 1.0 and updating the configuration. It then calls setSystemUiVisibility(8192) on the decor view and sets the status bar color. Later it sets the progress dialog background with resource id 17170445 and opens the "UserInfo" preferences with mode 0. Every one of these numbers has a framework name: 23 is Build.VERSION_CODES.M, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 17170445 is android.R.color.transparent, and 0 is Context.MODE_PRIVATE. A reader should not have to look them up. The light-status-bar flag in particular is easy to misread as some random bitmask.

I'll swap in the named constants rather than adding comments next to the literals. The constants are compile-time values, so the generated code is the same. That keeps behaviour unchanged, which matters more here than anything else. The comparison stays >= with the same threshold, so the font-scale block still runs on the same devices. Context needs to be imported. View is already used for View.OnClickListener, so that import is probably there, but I'll check both so the file compiles.

The findViewById calls cast to ImageView, TextView, EditText and CardView. With AppCompatActivity the method is generic and infers its type from the assignment, so the casts add nothing. I'll drop them for the locals and for the fields usernameField, emailField, passwordField and googleButton. The inferred type comes from each field's declared type. That means a field declared as something other than what the layout holds would fail at runtime just as the cast would, so nothing changes there either. I should still confirm that the field declarations match what the casts said.

I'll rename the local usser to user. It is assigned from firebaseAuth.getCurrentUser(), and any later reads in onCreate need the same rename, so I'll search the rest of the method for other uses. I'll also check that no field or parameter named user is shadowed in a way that changes which variable a later line refers to.

I'm leaving the SimpleDateFormat calls without a locale, the deprecated updateConfiguration, and setSystemUiVisibility alone. Changing them would change behaviour or need a wider migration, and this pass should stay purely cosmetic. For testing, the points to pin down are the ones a refactor could quietly break. The activity should still inflate register_ui, the status bar should stay light on API 23 and above, and the progress dialog background should still be transparent. The coin values read from "UserInfo" should match those written elsewhere in the app. A quick instrumentation or manual check on a device running API 23 or higher and one below it should cover this.